The home screen class and the HTTP helper use names that say nothing about what they hold or fetch. Flags called `ed1` and `ed2`, a list called `mViews3`, and request methods such as `getActivity`, `getBrands` and `getBrandDetailClasses` force every reader to trace the code just to learn their meaning. The same problem shows up in the tag adapter, whose list is named after brands. These fields and methods should be renamed to describe their role, with all callers updated. Behaviour stays exactly as it is. This makes the carousel and request code easier to maintain without risking regressions.

In the home activity, `ed1` guards the one-time inflation of the list header in `getFirstView`. It is set once the header is added, so that later calls, such as from to_refrash, only reload data. `ed2` marks whether the carousel's pages, dots and timer have been built. On each load, if it is true, the timer is cancelled, the adapter is cleared, `mActList`, `mViews3` and `select_view` are emptied, and the flag drops to false before everything is rebuilt. `mViews3` holds the dot ImageViews that `changedButton` walks to mark the selected one. None of these names says any of that, so I am renaming them to `headerAdded`, `carouselBuilt` and `dotViews`.

I considered merging the flags or restructuring the rebuild. The odd pattern of "if built, tear down and set false; if not built, build" could be simplified. But that would change control flow in code that works, and this task is naming only. So the clear-then-check sequence stays as it is, with just the new names. The same goes for the local `task` in the back-press handler. It becomes `exitTask` so it cannot be confused with the carousel timer. `mytimer2`, the two-second window and the toast text are untouched.

On the HTTP side, `getActivity` fetches the home_activities endpoint, so it becomes `getHomeActivities`. `getBrands` hits hot_brands and becomes `getHotBrands`. `getBrandDetailClasses` returns DanPinClass items from brand_products, which is misleading next to the real brand-detail call, so it becomes `getBrandProducts`. Endpoint strings, parameters and parse types remain identical. Callers in HomeActivity, BrandsActivity and ActivityBrand must switch to the new names. Because these are called through `HttpFactory.getInstance()`, I still need to check what that factory returns and whether anything else exposes or overrides these methods. I also need to grep the whole project for any other caller of the old names, since a missed one fails to compile rather than misbehaving quietly.

In DetailTagAdapter the list field and constructor parameter are both `mBrandClasses` but hold TagClass, so both become `mTags`. Renaming the parameter and field together keeps `this.mTags = mTags` correct. I have to make sure no use inside `getCount`, `getItem` or `getView` still points at the old name, or it would fail to compile. The null handling in `getCount` and `getItem` stays as it is.

There are two edge cases to watch with renames like these. One is shadowing: a local or parameter that happens to share a new name and silently changes what gets bound. The other is reflection or name-based lookups, which would still use the old strings. Neither looks likely here, but that is worth a quick check in the rest of the project, especially for the HTTP method names.

For testing, behaviour should be identical. A build that compiles cleanly is the main guard. Beyond that, a test should check several things. Calling `getFirstView` twice adds the header only once. Reloading with a different activity count rebuilds pages and dots, with dots counted by real activities, and hides the dot row when there is one. `changedButton` highlights only the given index. The renamed HTTP methods still request the same endpoints with the same parameters.